Each level tool created by the Flash canvas factory shows the wrong canvas. The vertical level tool loads VerticalLevelTool.swf but gets the surface level canvas. The forty-five degree tool gets the virtual horizon canvas, the horizontal tool gets the vertical canvas, the surface tool gets the forty-five degree canvas, and the virtual horizon tool gets the horizontal canvas. Users therefore see a canvas whose behaviour does not match the SWF and the tool they chose. Each factory method should return the canvas that matches its own tool and SWF.

Every create method in FlashCanvasFactory follows the same three steps. It loads a named SWF, passes the resulting FlashImage to a LevelCanvas constructor, and then calls attachPlayer with the image and the canvas cast to FlashCanvas. The SWF names are right for each method. The constructors are rotated among the methods, though, so each tool wraps its correctly named SWF in another tool's canvas class. createVerticalLevelTool builds a SurfaceLevelCanvas, createFortyFiveLevelTool a VirtualHorizonCanvas, createHorizontalLevelTool a VerticalLevelCanvas, createSurfaceLevelTool a FortyFiveLevelCanvas, and createVirtualHorizonLevelTool a HorizontalLevelCanvas. Because all five classes are LevelCanvas and probably all implement FlashCanvas, the cast does not catch the mix-up and nothing fails loudly. Each tool simply behaves like another one.

The fix is to make each method construct the canvas whose name matches the method and the SWF: VerticalLevelCanvas, FortyFiveLevelCanvas, HorizontalLevelCanvas, SurfaceLevelCanvas and VirtualHorizonCanvas. I keep the existing load, construct and attach order that the comment describes, and I change only the constructor in each method. A table-driven approach that keys the class by name could prevent this kind of drift. However, the explicit per-method constructors are clearer and need no reflection, so I leave the structure as it is.

Nothing else in the file needs to change. I still should check that callers never relied on the swapped classes, for example code that casts the result to a specific canvas type. A test should call each of the five factory methods and assert the concrete class of the returned canvas, pinning the method-to-class mapping. Where possible, it should also assert that the canvas wraps the image loaded from the matching SWF name.